The anim_in and anim_out fields of AnimationResources hold hardcoded IDs that do not point to the app's real enter and exit animations. In this app, type 01 is always attr, so loading them fails or returns the wrong resource. These two fields should resolve to the animation resources the app actually defines.

Today the static block in AnimationResources gives anim_in and anim_out fixed literals, 2130771980 and 2130771981. The comment derives them by counting up from abc_tooltip_exit to fill the gap below btn_checkbox_to_checked_box_inner_merged_animation at 2130771984. That arithmetic assumes the app's type 01 holds animations. aapt always assigns attr to type 01 here, so those numbers can never be valid anim IDs. Any lookup through these fields lands on an attr or fails.

Picking two other literals would not fix this. aapt chooses the IDs, and any guess could drift on the next resource change. So I point both fields at com.renverel.krcs.R.anim.anim_in and anim_out and let aapt's values win. The static block already keeps these fields from being compile-time constants, so the assignment stays the same in shape. I leave anim_revin and anim_revout as literals, on the understanding that the app does not define them, but that still needs a look. I also rewrite the comment so it no longer claims the old numbers. A test should load both fields as animations and check that they equal the R.anim values.